When the long-form video player's controls are toggled quickly, they can end up in the wrong state. If a fade-out is still running and the user taps to show the controls, the tap is ignored and the controls vanish anyway. Overlapping fades can also fight each other. Separately, setting the video's aspect ratio has no effect. Controls should follow the latest request smoothly, and aspect ratio changes should apply.

In animateStartedControls, the early-return guard looks only at binding.startedControls.isVisible. A fade-out keeps the view visible until the animation ends, because hiding happens only at the end. So a show request during a fade-out looks like "already visible" and returns, and the fade-out then finishes and hides the controls. The reverse case has a similar gap: a hide request during a fade-in starts a second animator while the first keeps running. To fix this I'm keeping a reference to the current ValueAnimator plus the target it is heading to, stored in controlsAnimator and controlsAnimatorVisible. If an animation is running toward the same target, I return. If no animation is running, I fall back to the old isVisible checks. Any other case cancels the running animator and starts a new one from the seekBar's current alpha, so the fade reverses from wherever it is.

I still need to confirm what the end/cancel listener does on cancel. If it hides the view on cancel, a reversed fade-in could flicker. The aspect-ratio helper clones the fresh ConstraintSet into itself instead of cloning this layout, so applying it drops every constraint. Cloning this fixes that. Tests should cover show-during-fade-out, hide-during-fade-in, and repeated same-state calls not restarting the fade.